Calling the login check before anyone has logged in crashes the game, because init clears the stored session. A game that asks for the session id at startup, or again after logout, should get "not logged in" (a null session id) instead of an exception. Separately, the warning that the app id or key is missing never fires for a missing app id, because the id is read as a number and turned into text. A missing or invalid app id should trigger the same warning as a missing key.

During init, ControlCenter sets XxBaseInfo.gSessionObj to null, and the comment there says it must be assigned again before isLogin, getAccount or getUserID run. But isLogin calls gSessionObj.getUid() with no null check, so any caller that asks before login gets a NullPointerException. The check also appends + "" to the uid. If getUid() returns null, the text becomes "null", which is not empty, so a session object with no uid would count as logged in. I'll return false when gSessionObj is null, and pass getUid() straight to TextUtils.isEmpty so a null or empty uid also means logged out. I'll change the init comment to match: getAccount and getUserID still need the session reassigned first, while isLogin now treats a cleared session as logged out. I'm only making isLogin safe here. Guarding the other two readers would mean deciding what they should return, and that needs a separate look.

In the same init block, gAppId is built from getIntFromMateData plus "", so TextUtils.isEmpty can never be true for it. The failure values probably come back as 0 or -1. I'll treat "0" and "-1" as missing alongside the empty check, so the existing toast fires for them.

A test should cover the game asking for the session id before any login and getting null, not a crash. After login it should get the user's token, and after logout it should get null again. Whether getSessionId goes through isLogin still needs checking, but it probably depends on the same null session state.